The hand-written Moshi adapters reach their `unexpectedNull` and `missingProperty` error helpers through several different in-house imports: `jsonutil.JsonUtils`, `jsonutils.JsonUtils`, `util.JsonUtils` and `json.JsonUtils`. The adapters should all use one shared source for these helpers. Then the same errors come from the same place, and the duplicate utility copies stop being load-bearing.

In InstrumentAnalysisDataJsonAdapter, a JSON null for `screen_data` throws `JsonUtils.unexpectedNull` inside the loop. An absent key throws `JsonUtils.missingProperty` only after `endObject`. Both helpers come from `jsonutil.JsonUtils`. Sibling adapters import the same-named class from `jsonutils`, `util` or `json`. That drift is the problem. Moshi already ships these helpers in `com.squareup.moshi.internal.Util`, with the same argument order: property name, json name, reader. Generated adapters use that class too. So I'll point every adapter at `Util` rather than settle on one of the local copies.

The catch is that `Util` is an internal package and could change between Moshi versions. I'll accept that because codegen relies on it anyway. This file, along with the other `screen_data` adapters, only needs its import and call sites changed. The null and missing semantics stay as they are. Afterwards I still need to check whether the old `JsonUtils` classes have any remaining callers. A test should confirm that a null `screen_data` and a missing `screen_data` each still raise a `JsonDataException` at the same points as before.